On the registration switcher and the non-customer registration form, tapping the toolbar's back arrow does not close the screen the way the system Back key does. Users expect the arrow to leave the screen and return to the caller, as it does on the main screen.

The switcher activity and the friend registration form both show a toolbar back arrow, but neither handles up navigation. The arrow probably does nothing, or at least does not take the Back key's path. The main screen already routes up navigation through the back handling. So in each activity I override onSupportNavigateUp to call onBackPressed and return true. That way any back rules already in place, or added later, also apply to the arrow, and I avoid calling finish() directly. Declaring a parent activity in the manifest would build a fresh parent instead of returning to the caller with its result, so I leave that alone.

The tests should pin the behaviour. In the switcher test, after the customer button starts registration, I find the view whose content description matches R.string.back, click it, and assert that the activity is finishing. The friend test does the same on a freshly built activity before the registration flow runs. I also update each test's Javadoc to mention the arrow.